Rune smithing recipes generated through the data generator do not unlock in the recipe book the way vanilla recipes do. Their unlock advancements lack the usual parent, recipe reward and "has the recipe" criterion. As a result, a player who picks up a rune such as the lesser strength rune never has the matching smithing recipe granted. Rune smithing recipes should produce a standard recipe-unlock advancement, and the data generation test should check that the generated file has the expected parent, reward and requirements.

At the moment RuneSmithingRecipeBuilder.save only validates the identifier. It then hands the Result its advancement builder as it stands, together with an id under "recipes/<category>/". Whatever criteria the caller added, such as "has_rune_strength_lesser", end up in the file. The builder never sets the recipes root as parent, never adds the recipe itself as a reward, and never adds the criterion that is met once the recipe is known. Vanilla recipe builders do all three, so our output differs from theirs and probably does not unlock the recipe.

I want to copy what vanilla shaped/shapeless builders do inside save. That means setting the parent to RecipeBuilder's root recipe advancement and adding a "has_the_recipe" criterion from RecipeUnlockedTrigger for the identifier. It also means a reward builder that grants that recipe, and the OR requirements strategy. Doing this in save, not asking each caller to add it, keeps every rune recipe consistent. It also means the identifier used in the reward is the same one the recipe is saved under. Because of OR, one row of requirements holds both the unlock criterion and the caller's criterion, so either one grants the recipe.

The test should load misc/rune_strength_lesser_smithing.json from the recipe advancements. It should assert the parent is "minecraft:recipes/root" and the rewards list only "renverel:rune_strength_lesser_smithing". The requirements should be a single group containing "has_rune_strength_lesser" and "has_the_recipe". The recipe count of 24 should not change, since this adds advancements, not recipes. While editing the test I'll also use the imported JsonPrimitive and drop the fully qualified name.